The event SDK now reaches the YiFan analytics platform through `getYiFanPlatform()` instead of `getYIFAN()`. The ad module still calls the old accessor everywhere, so it is probably out of step with the SDK and may not build against it. Every YiFan report from the banner, interstitial, video and MAX banner listener code needs to go through the new accessor. Event names, parameters and timing must stay exactly as they are. These reports feed request, fill, show, click, error and revenue analytics, so any break or silent change would distort those numbers.

In `AdBanner`, every YiFan report is a one-line call guarded by `AdCreator.enableYifan`:
- `ad_counting` with `target_key` "ad_request" runs once through `AdManager.adState.noState(1L)`. Its amount is whole seconds from `AdManager.appOpenTime` to `startLoadTime`.
- `ad_counting` with "ad_fill" has an amount measured from `startLoadTime`.
- `ad_show` fires only when `showing` is true.
- `ad_error` fires after the retry is posted to `MemoryHandler`.
- `ad_click` and `ad_revenue` come from their callbacks.

All of these reach the platform through `EwEventSDK.getYIFAN()`. The need is only that the SDK's accessor for the platform is now called `getYiFanPlatform()`, so each of those call sites must move to it.

I could add a small helper in the ad module that wraps the accessor and the `enableYifan` check. Then the next rename would touch one place, and the dozens of repeated calls suggest that would be tidy. I am not doing that here. The goal is a rename with no change in behaviour, and folding the guard into a helper would change the shape of every call site across several classes. That makes review harder and risks changing when `activity` is read or when the guard is checked. A plain substitution keeps each call's arguments and evaluation order exactly as they are. A helper can come later as its own step.

Edge cases are mostly about what must not move:
- The `enableYifan` guard stays on every call in the ad classes, so disabling YiFan still sends nothing from them.
- The `noState` bits keep the request and fill counters firing once; banner uses 1L, and the interstitial uses 4L and 8L.
- The amounts still use integer division by 1000, so truncation is unchanged.
- `ad_error` stays after the `postDelayed` reload, and `bannerRetryAttempt` still resets to 0 on success.
- In `AdInterstitial`, the `removeDefaultEventParameters(activity, "ad_id")` call after `ad_ok` must also switch accessors. It is not a `logEvent`, so a search for `logEvent` alone would miss it.

The same substitution is needed in `AdInterstitial`, `AdVideo` (including the `ad_ok` and `ad_cancel` branches) and `MaxAdViewAdListenerYifanEventImp`. That listener calls the SDK with no `enableYifan` check of its own, and I leave that alone. Other files probably use the old name too, so I will search the whole project for `getYIFAN` and leave none behind. I also need to confirm the dependency version the module builds against actually exposes `getYiFanPlatform()` with the same `logEvent` and `removeDefaultEventParameters` signatures. If it only exists in a newer release, the build file needs that bump as well.

For tests, the first check is that the module compiles against the SDK. Beyond that, a test with a fake YiFan platform should record calls and pin down three things:
- A banner load, show, click, failure and revenue each produce the same event name and the same parameter map as before. That covers "ad_provider" defaulting to "unknown" when the provider is null, and revenue carrying `ad_currency`.
- The interstitial close path still removes the "ad_id" default parameter.
- With `enableYifan` false, the guarded ad classes record nothing.

A regression here would be silent at runtime, so these checks matter more than usual.